The player screens misbehave in several ways. Opening a different track whose name or path happens to match what the service already holds keeps the old track playing instead of switching. A "current_pos" update that arrives without a payload crashes the screen instead of being ignored. The sleep-timer countdown keeps rescheduling itself every second after its dialog is closed. Leaving the player by Up or by the system leaves the broadcast receiver registered and the timer running. Track switching should be reliable, and leaving the screen should not crash it or leak anything.

In setPlayerLocal the service gets the "stop" and delayed "play" requests only when both getNames differs from PlayerService.setNamesServices and getPaths differs from setPathsServices. So if only one of them changes, the screen attaches to the old session. The intent is to keep playback only when the very same track is reopened, which means restarting when either differs. I'll flip the && to ||. The sibling player activities have the same test, so they need the same fix, with their comments reworded to match.

In the receiver's "current_pos" branch, Integer.parseInt(payload) runs before the try and before the payload != null check. A null payload therefore throws outside any handling, and the else branch is dead. Moving the parse inside the null check fixes that and puts any malformed value under the existing try. The sleep-timer countdown re-posts itself while sharedSettings.getIsSleepTimeOn() holds, whether or not its TextView is still visible. I'll also require tv_countdown.isAttachedToWindow(), so closing the dialog ends the loop while cancelling the timer still ends it as before. I'd rather not track the Handler and remove callbacks, because the attachment check needs no extra state.

onDestroy does nothing today, so only onBackPressed releases mLocal's receiver and cancels countDownTimer when is_timer_run is set. I'll do the same in onDestroy. One edge case needs a look: if onBackPressed already unregisters, LocalBroadcastManager's unregisterReceiver on an unknown receiver is probably a harmless no-op, but I should confirm that. The same goes for cancelling the timer twice.

Tests should cover four things: a track with the same name but a different path triggers stop and play; a null "current_pos" payload doesn't crash; the countdown stops rescheduling once the dialog is dismissed; and leaving via Up stops broadcasts reaching the destroyed activity.